The database function getProductForTemplateParameter returns 0 for a parameter of a top-level template, that is, a template without a parent. It should return the product that installs the template's software module. A parameter of a template that has a parent should still give 0. Callers rely on this to find the product behind a top-level template's parameters, so today they get nothing.

In SoftwareFunctions, the parameter lookup first fetches the parent template id of the parameter's template through getLong. It returns NULL, which is 0, as soon as that value is not null. A comment there assumes that a SQL NULL parent comes back as 0 and not as null, so templates without a parent would carry on to the product query. But the check only asks whether the value is null. Any row at all, including one whose parent is 0, makes the function leave early. So every template parameter with an existing template gives 0, whether or not its template has a parent. The fix is to treat a parent id equal to NULL (0) the same as no row. The early exit then happens only for a real parent id. I'll update the comment to say that a 0 from getLong counts as no parent. I could change getLong to return null for SQL NULL instead, but other callers probably depend on how it behaves now. That needs a look before touching it, so I keep the fix local.

The Derby test should build a module with an installation mechanism tying it to a product, a top-level template and a child template on that module, and a parameter on each. Calling the function on both in one VALUES row should give the product id for the top-level parameter and 0 for the child's. Everything is rolled back afterwards.